In the match methods of ParseTest, the second value read from the input is stored in a local variable called expected that is never used. This produces unused-variable compiler warnings and makes readers think it plays a role in the comparison. The variables should be dropped. The input must still be read in the same order, so parsing stays in step.

Each match overload reads two values. It reads the output value and then a second value into expected. It then compares returned only against output, or against nothing in the array versions before their null check. The second read matters, because it moves the reader past the expected entry and keeps later tests aligned. The comments in the array versions say so: both arrays are parsed before the null check. The expected locals themselves are never read. I can't just delete the read, because that would shift every later parse by one item. So the fix is to keep the calls to getDouble, getString, getInt, parseVI and parseVS and throw away their results.

This covers the double, String, int, int[] and String[] versions. In each one the order of calls and the OK logic stay exactly as they are. A test should feed two or more match cases in a row and check that the second case still reads the right values. That confirms the input stays in step and that OK results do not change.